Several Robolectric tests each carry their own copy of the same touch gestures. The stepped-bar drag helper is duplicated in the search-rules and diamond-search tests, and the pull-to-refresh gesture is hand-built from raw MotionEvents in more than one place. In the search-rules paging test, that pull never lifts the finger. The gestures should live once, shared by all tests, and behave the same everywhere.

SearchRulesTest has a private drag that dispatches ACTION_DOWN and ACTION_UP at stepped positions along a bar and then settles. J14DiamondSearchTest has an identical private copy. The paging test in SearchRulesTest builds its pull by hand: ACTION_DOWN at y 300, then ACTION_MOVE to y 100, both with zero timestamps and no ACTION_UP, so the finger is left down. J34WalletTest builds a fuller version with SystemClock times and a closing ACTION_UP. These are the same gestures written several ways, and the SearchRulesTest copy is the weakest of them. I'll move drag unchanged into AppTestBase as a public static method. I'll also add a pull(view, fromY, toY) there, modelled on the wallet version: real uptime timestamps, x at 100, and down, move and up in that order.

The paging test then calls pull with 300 and 100 and keeps its explicit settle(). pull itself shouldn't settle, because the wallet test asserts that the loading dialog is showing before it settles. Each test class then drops its MotionEvent import, and J34WalletTest also drops SystemClock and View. The paging test switches from x 10 with zero times to x 100 with real times plus an up event, so I have to check that its assertion still holds: after the upward pull at the list's end, more than 10 items load with no duplicate ids. Other callers of drag should probably also move to the shared version.